The platform bridge's method names don't match what the methods do. A screen that wants the bottom banner calls trackScreen. Opening another game's store page goes through isFeatureEnabled. Showing "Insufficient Coins" calls shareText. The Screen hooks isTracked and isTrackedOnIdle really decide banner visibility. This makes the ad and store code hard to read and easy to misuse. Every bridge method and screen hook should be named for what it actually does, with behaviour unchanged.

Today PowerUpScreen opens the cross-promotion store pages for the moto racing, unblock car, bike mania and monster truck packages through platform.isFeatureEnabled(packageName). It reports insufficient coins through platform.shareText. It overrides isTracked and isTrackedOnIdle to return true, which tells the base Screen to show both banners. The names come from analytics and feature-flag vocabulary, but the Android side shows native ads, interstitials and store pages. The PlatformBridge interface is the root of this, so I'm renaming its methods to match the real behaviour. The new names include openStorePage, showMessage, showBanner, showSecondaryBanner, showInterstitial and exitGame. The Screen hooks become showsBanner and showsSecondaryBanner, and their fields become bannerPlace and secondaryBannerPlace.

I prefer a straight rename to adding wrapper methods. Wrappers would leave two names for the same call, and the misleading names would stay reachable. This is a pure rename. The return values, package strings and message text stay exactly as they are.

Every implementer of PlatformBridge and every Screen override has to move together. That covers MainMenuScreen, LoadingScreen, the Android launcher and the desktop stub, or the build breaks. The tests that match on recorded call strings must switch too, for example "showMessage Insufficient Coins" and "showInterstitial 0". Those tests should pin down that the same calls still happen in the same order, under the new names.